Opening a Word document (.doc or .docx) from the documents screen does nothing useful on current Android versions. The app hands the viewer a raw file path, and newer Android rejects that or the viewer cannot read it. Users should be able to tap a doc or docx file and have it open in an installed viewer, the same way PDFs can already be viewed and shared.

Right now shareDoc and shareDocx build an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. They build the data as Uri.fromFile on the given path. From Android N onward a file:// URI handed to another app makes the system throw, so the viewer never opens. The grantUriPermission call that follows grants access to our own package name, which does not help the receiving app. The fix is to get the URI from FileProvider.getUriForFile with the authority "uk.co.syrodex.milefield.app", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent flags so the chosen viewer can actually read the content. The PDF path already expects content URIs under that authority. I'm keeping the existing grantUriPermission call as it is. The provider's paths config probably needs a look to confirm the directory holding downloaded files is covered, or getUriForFile will throw.

On the caller side, DocumentFilesFragment passes `result` to these helpers. It should pass the local file's absolute path. It also only downloads when the file doesn't already exist, so a second tap just deletes the existing copy and opens nothing. It should delete any stale copy and always fetch. A test should assert that tapping a .doc fires a VIEW intent carrying a content:// URI under that authority with type application/msword.